On the choose-utility screen, going offline can trigger navigation after the fragment's view is gone, for example when the view is recreated or the user has left the screen. Switching device types also stacks tab mediators on the same tab row and pager. The offline handling should follow the view's lifetime. Tab titles should always match the current card list without old bindings lingering.

Right now the networkStatus collector is launched on the fragment's lifecycleScope. That scope lives longer than the view. When the view is destroyed and recreated, the old collector keeps running and a new one is started beside it. Each OFFLINE emission can then navigate twice, or navigate while no view exists. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and restarted with the new view. The comment above it needs to say this instead of calling out the fragment scope.

The selectedDeviceType observer builds a fresh TabLayoutMediator and attaches it on every emission, and never detaches the previous one. Those old mediators stay registered on the same TabLayout and ViewPager and still read their own stale tabTitles list. I'll keep the last mediator in a local variable declared just before observe. Because the variable lives inside the setup that runs with each view, a recreated view starts with no mediator. On each emission I detach the previous mediator before attaching the new one. A test should check that toggling the device type several times leaves tab text matching the current cards. It should also check that one OFFLINE emission after view recreation navigates only once.